A stopped dictation session can report "end" twice, so a new session's events may begin with a stale "end" instead of "start". Alongside that fix, the widget tests need tidying. They never check what the Today widget shows at a larger size, namely its notes section. They also pin a theme-resolver return value that is not part of what the widget displays.

The recognizer work happens elsewhere: `end` is made once-per-session, and the dictation test now expects a new session's first event to be "start". In this widget test file I want coverage to follow what a user sees. The Today test only checks the 110x110 layout, which folds the notes into "+1 more · 3 notes". At 250x300 there should be room for a notes section. I plan to assert that the last three texts are "Notes (3)", "Ideas", "Books". Using takeLast(3) keeps the check on the notes tail, so it does not break whenever the agenda rows above change. I still need to confirm the widget renders the notes last at that size.

The ring test calls `ThemeResolver(app).setEquippedRing("sakura")` a second time and expects false. That pins a return value of an internal helper rather than anything the widget renders. The preceding assertion already checks the visible result, `<twnkle_ring_sakura>`. I'm dropping that check, which leaves the ThemeResolver and assertFalse imports unused, so they go too.